The success handler for adding or editing a car uses a long, hard-to-read local name for the parsed response, and the other response handlers are getting the same naming cleanup. Give it a short, clear name so these handlers read consistently. Behaviour should not change.

In onSuccess, the handler dismisses the loading dialog and parses the body into an AddLogisticsVehicleResp held in a local named addlogisticsvehicleresp. It then checks getCode() against ResultCode.SUCCESS. On success it shows a toast whose text depends on whether activity.vehicleId is above 0L, sets RESULT_OK with an intent and finishes. Otherwise it toasts getMsg(). The all-lowercase name just repeats the type and is hard to scan. Sibling handlers are also being moved to plain names such as json, so I am renaming this local to resp. That matches the resp naming the comment handlers already use for their parsed objects.

This is a pure rename of a method-local variable. Both of its uses, the code check and the error toast, have to follow it, and nothing outside the method can refer to it. The control flow, the toast strings and the result handling all stay as they are. No new test is needed. Any existing check of the success and failure paths should still pass unchanged.